The shared helper class `s` in package `a.b.k` has meaningless names, and every helper is an overload of `a` or `b`. Screens calling `s.b` might be starting ads or checking a null argument. The helpers should have descriptive names and live in the app's own package.

Today the screens reach everything through `s`. In the ad setup, `s.b(activity, appId)` starts the ads SDK. In `loadNativeAd`, `s.b((Object) this, (Object) "context cannot be null")` is an argument check, and those casts are probably there only to steer overload resolution. In `Share_mall`, `s.a(image, orientation)` rotates a bitmap by EXIF, and there are more `a` overloads for scaling, decoding and masking. I rename the class to `Utils`, move it into the app package, and give each helper its own name: `initializeAds`, `checkNotNull`, `rotateByExif`, `dpToPx`, `scaleToFit`, `decodeResource` and `applyMask`.

Distinct names make the `(Object)` casts unnecessary. In `rotateByExif`, the bare orientation numbers become `ExifInterface` constants. The mapping must stay the same, and orientation 1 or an unknown value still leaves the bitmap unchanged. Screens in sub-packages now import `Utils`. `Main_scrn` sits in the same package, so it only drops its import. Every other caller of `s` still needs a look.

A test should pin each orientation in `rotateByExif` to the same matrix as before. It should also check that `checkNotNull` still reports its message on null.